Turning the phone on the store map screen breaks it: after the screen is recreated, the store's latitude and longitude are not available again, and the map cannot be set up. A turned map should still show the store. A searched place should replace the marker, not add one.

Today onCreate reads "lat" and "lng" from the intent extras only when savedInstanceState is null. On recreation only "STRING_I_NEED" is read, so latitude and longitude stay null. onMapReady then calls Double.valueOf on them, which throws NullPointerException, and nothing catches it. The intent survives recreation, so I will read both values from getIntent() in the else branch too, rather than saving them into the bundle. I will also keep the GoogleMap in the map field in onMapReady so that later calls can use it and a test can inspect it.

The test builds the activity with both extras, recreates it, idles the main looper, and checks that the first marker sits at 12.9775. It then calls showLocation with a new LatLng and null. It checks that there is exactly one marker, that this marker has the new longitude, and that the camera target has the new latitude. A marker left over from before, or a stale camera, would fail it.